The web integration tests always point at a fixed database named zdygj_test. That makes it impossible to run them against a different schema, for example a per-developer or per-build database, without editing the source. The database name should be overridable when the tests are launched, while still defaulting to zdygj_test.

WebTestSupport hardcodes the full spring.datasource.url in its @SpringBootTest properties. The value is a MariaDB URL on 127.0.0.1:3306 with the schema zdygj_test and createDatabaseIfNotExist=true. A separate run that wants its own schema has no hook to change this. The new ZdygjApplicationTest builds its datasource URL from System.getProperty("zdygj.test.db", "zdygj_test"), so the base class needs to honour the same property. Otherwise the two kinds of test would quietly use different databases.

Rather than computing the URL in Java, I rely on Spring resolving placeholders in inline test properties. I write the schema segment as ${zdygj.test.db:zdygj_test}. The property is normally passed as a JVM system property, which probably lets the environment resolve it. The default keeps current behaviour when nothing is set. The query parameters stay untouched, so auto-creation still works for a fresh name. It is still worth checking that the build passes zdygj.test.db through to the forked test JVM. A test run with the property set should show tables landing in the named schema.